The provisioning job test is meant to show that a cloned guest comes up, is found by the discovery and joins its tier. To show that it joined, the complex needs a tier-entry script configured before the clone runs, the same way the properties job tests set one. That setup is only available privately inside the properties test, so the provisioning test cannot use it without copying it. Separately, the shared-disk check in the properties test accepts a line that names only the mount point and device, so a wrong owner entry would still pass.

Today ScPropertiesJobsTest carries two private static helpers. One, goal, digs the current goals of a property domain out of an SCProperties, with index 0 being the whole complex and n tier n. The other, apply, mimics what the properties dialog's OK does once confirmed: it calls setUsers, marks the edit-affected guests against the initial properties, and runs editSrvcpxPropertiedCF through view.progress, returning the progress report. Every properties test (VMRM goals, disks script, networking, failing script) goes through apply, and the script tests use goal to reach the ScriptDataRec of tier 1.

The need comes from ScProvisioningJobsTest. Its cloning test should prove that the new guest actually joins its tier, and the clearest evidence is the tier's entry script running, which means editing FARM's properties to put a script on tier 1 and applying them before cloneInto. That is exactly goal plus apply. Copying them into a second test class would duplicate the dialog's OK sequence, and the two copies could drift if the order of setUsers and markEditAffectedLgss ever has to change.

ScView is already the shared driver both classes hold as view, and apply uses only view's members (progress and model), so it belongs there as an instance method where it can call progress and model directly. goal touches no view state, so I keep it static on ScView. In the properties test I statically import ScView.goal so the existing goal(props, …) calls stay as they are, and switch the apply calls to view.apply. The BasicDataRec import moves with goal; BasicDataRecGroup stays imported in the properties test since it is still used in other lines there, and ScView gains imports for both. The provisioning test then reaches them as ScView.goal and view.apply, and needs its own temporary directory for the script plus the SCProperties, SCUtils, ScriptDataRec and ScriptGuiRec imports.

Behaviour must not change in the properties tests: apply keeps throwing Exception and returning the report String, and callers that ignore the result, such as the enforce step in the VMRM test and the script tests, keep working. The javadoc comments travel with the helpers so the reference to the confirmed OK (404) and the index meaning stay documented where the code now lives. I should still check that nothing else in the package defines a goal method that would clash with the static import.

While in the disks test, the assertion on var/lib/personalize/disks is too loose: it only requires "/srv/shared\t0301". The line that personalization writes probably also names the owning user and that user's device, and a wrong owner would currently slip through. I tighten it to expect "/srv/shared\t0301\tLINUX01\t0201", so the whole entry is pinned, not just its prefix; the message still prints the file contents on failure.

What the tests should then pin down: the properties tests pass unchanged through the shared apply, the disk entry matches completely including owner and owner device, and the provisioning test, after configuring the FARM tier-1 entry script and applying it, still sees "Activating the virtual server" in the clone report and goes on to wait for the clone, ultimately expecting the entry script's effect once the guest joins the tier.